The discussion UI mapper no longer builds. The comment model's read flag is now called `readByUser`, and the sort selector relies on a helper (`indexOfNth`) that does not exist. The mapper should compile again, and the selected sort index should never end up invalid when the requested sort type is missing from the list.

While copying each comment, the mapper sets `isReadByUser` to null for POST_COMMENT thread notifications and otherwise keeps the existing value. The property on `CommentResponseModel` is probably now `readByUser`, so both the named argument and the read of the old value have to use that name. The behaviour stays the same: null for POST_COMMENT, the comment's own value in every other case. Other places that read the old name, such as UI models or tests, probably need checking too.

In `updateSortModel`, `indexOfNth` is unclear and probably does not resolve. What the code needs is the position of the first sort type that matches `type.mapSortType()`, so I'm using the standard `indexOfFirst`. It returns -1 when nothing matches, and a -1 `selectedSortIndex` would likely break the selector, so I clamp it with `coerceAtLeast(0)`, which falls back to the first entry. Tests should check that a matching type gives its index, that an unmatched type gives 0, and that POST_COMMENT comments get a null read flag.